The KS reward video loader keeps the slot id in a local called `ufp` and the unit id in one called `appKey`. These names do not match what the values are, so readers get them confused, especially with the unit id being passed to the KS SDK as a placeholder key. The locals should be named after what they hold, as in the other ad loaders, with behaviour unchanged.

In KsRewardVideoLoader, `ufp` holds `adSlot.getSlotId()` and `appKey` holds `adSlot.getUnitId()`. The unit id is what goes to `KsAdSDK.getLoadManager().loadRewardVideoAd`, and both values are later passed to `AdInfo.create` together with `uuid`. Calling the unit id `appKey` suggests it is an app-level credential when it is really the per-placement id. `ufp` says nothing about what it holds. The TT and WN loaders are being moved to `slotId` and `unitId` as well, and GdtAdAdapter already uses those names, so this loader should follow.

This is a rename only. Both locals stay `final` because the anonymous listener captures them, and the argument order to `AdInfo.create` (slot id, unit id, uuid) stays the same. I'll do a rename rather than read `adSlot` again inside the callback, so the values captured at request time stay fixed. No test should see any difference. An existing load test could at most check that the resulting AdInfo still carries the slot and unit ids in the same fields.